The banner order button still relies on the old login checker, the old scheduler helper and the old banner order manager API. The media, paike and tag order buttons are moving to the reorganized order and login utilities, and the banner button has to follow so that the order views share one set of helpers and the old ones can eventually go away. Behaviour must not change. A tap should still check login, start subscribing or unsubscribing and show the in-progress state. The button should still redraw when the order state or the user state changes.

When the banner button is tapped, it first shows a toast if the network is down. It then calls LoginChecker.checkLogin(getContext(), true), and only tracks or orders if that passes and progressContainer is not visible. In that case it may track an event depending on orderMode. It then calls BannerOrderManager.getInstance().changeOrder(node, true, false), chained through SchedulerUtils.applySchedulers() using calls named a and g, whose names are unclear. onOrderStateChanged matches the node id. It shows state 1 while isOrdering(node) is true and otherwise checks isOrdered. The user-state hook, refreshOrderState, redraws by calling onOrderStateChanged(node.getNodeId(), false).

The other order views make the same move. MediaOrderView and PaikeOrderView switch to LoginGuard.checkLoginForContext and RxCacheUtils, and they call a requestOrder method with an extra trailing argument, followed by an ordinary compose(...).subscribe(). Their "is loading" query and user-state callback names change too. I will follow the same pattern here rather than keep a private adapter around the old helpers. If I kept the old calls, this view would be the only one still holding LoginChecker and SchedulerUtils in place. The banner manager now lives in the column order package, and the listener interface changes to OrderStateListener. The click handler becomes requestOrder(node, true, 0, false). I still need to confirm what the new 0 argument means in the manager. My guess is a position or source default that matches the old behaviour, and I will verify it before relying on it. isOrdering becomes isOrderPending. The overridden user-state callback becomes onUserStateChanged and keeps the same body. I will also name View.OnClickListener explicitly.

The guards should not change. A tap while logged out must not start a request, and the progress-visibility check must still block a second toggle while one is in flight. The order of the login check and the visibility test, the orderMode tracking branch and the subscribeListener callback after it all stay as they are. The state mapping in onOrderStateChanged also stays: pending comes first, then ordered.

Other code has to move with this. Anything that registers banner listeners with the manager, or calls refreshOrderState on them, has to use the new interface and method name. I still need to check those call sites. A test should cover four things. A logged-out tap makes no order request. A tap while the progress container is visible is ignored. onOrderStateChanged for a matching node shows state 1 while the manager reports pending. onUserStateChanged redraws through onOrderStateChanged for the bound node and does nothing when the node is null.